The withdrawal popup, like the app's other popups, talks to BasePopupWindow through single-letter methods (E, F, B, o, s, i, k) whose meaning is unclear. They probably do not match the popup library's readable API, so the hooks may not override or compile against it. The popups should use that API while keeping today's behaviour: back press disabled, same layout, ok-button action, and show/dismiss slide.

Right now the WithdrawalPW constructor calls E(false) and F(R.layout.withdrawal_popupwindow_layout). B(View) finds ok_but and wires it to WithdrawalDetailOpen through ImageUtils.click. o() builds a TRANSLATION_Y animator on i from 0 to k()*0.75 over 500L, and s() runs the same path in reverse. From context, E is the back-press switch, F sets the content view, B is the view-created hook, o and s are the dismiss and show animators, i is the view being animated and k() is the height. Since these are @Override methods, they only take effect if the names match the base class. With these names nobody can tell that from reading the code.

I'm renaming each one to the library's named equivalent: setBackPressEnable, setContentView, onViewCreated, onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView and getHeight. Behaviour must not move. The path stays 0 ↔ 0.75 × height, the duration stays 500L, and the "showAnimator" tag stays, even on the dismiss animator. I'm not adding alias methods in a shared subclass, because that would keep the unclear names alive. The comment that cross-references s() gets reworded to the new names.

The same rename is needed in loadingPW, MenuRightTopPW (which keeps its 0L duration), TopTaskPW, WechatloginPW, SelectPaymentMethodPW and the other popups. In SelectPaymentMethodPW, super(null) needs a (Context) cast, probably because the base class has overloaded constructors that make a bare null ambiguous. Tests should check that back press stays disabled, that ok_but still opens the withdrawal detail, and that the show and dismiss animators cover the 0 to 0.75 × height path over 500 ms.